In the user center collection screen, the comment tab's response handling stores the parsed UserCommentEntity in a variable named collectEntity1. That name suggests a collection entity and a copy-paste leftover, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In the switch on the tab type, case 1 handles comments, which need login. It casts baseEntity.getData() to UserCommentEntity. It then checks it for null, increments page and feeds getComment_list() into adapter.setData with loadtype. Finally it recomputes isMore from the item count against commentCount, or against 0 when loadtype is 1. The variable holding that cast result is called collectEntity1, so it reads as a second collection entity even though its type is UserCommentEntity. The name was probably copied from the neighbouring collection branch.

I'm renaming it to userCommentEntity at its declaration, in the null check and in the getComment_list() call. Nothing else changes. The variable is declared in this case and scoped to the switch block, so no other file depends on the name. The compiler will catch a missed reference, so I only need to check that no other declaration in the switch's shared scope already uses userCommentEntity. No behaviour changes, so no new test is needed. The existing loading and paging of the comment tab should just keep working.